Subscribing to server messages does not work. Calling registerServerMessages, with or without a list of event types, leaves the object unsubscribed, so screens never hear about room events. Room messages whose type name contains an "i" can also fail to parse when the device language is Turkish, and get dropped. Sending an RPC can crash now and then when the socket disconnects or reconnects at the same moment. Registration should subscribe the object to the given types, or to all of them. Parsing should not depend on the device language. Sending an RPC during a reconnect should never crash.

The main bug is in registerServerMessages. Both branches call messageBus.unregister, one with the event types and one with only the object. So the method actually unsubscribes, and no caller ever receives ServerMessage events. The fix is to register instead, using the same METHOD_NAME convention the subscriber methods probably follow. With a type list, I register the object for each eventType in turn. Without one, I register it for everything through that method name. The null guard on messageBus stays. I still need to check that the register overloads taking a method name exist in the EventBus version the project uses. I also need to check that the matching unregister method still mirrors this, so a subscribe/unsubscribe pair balances.

While in this file I'm fixing two smaller problems. The room message parser turns the type string into a RoomMessageType with typeStr.toUpperCase(), which uses the default locale. In Turkish, "join" becomes "JOİN" with a dotted capital I, valueOf throws, and the catch drops the message. Locale.ROOT makes the result the same on every device.

executeRPCAction checks isConnected() and later calls socketIOClient.emit. Socket callbacks run on the client's own thread, so the field can be replaced or cleared between the check and the emit. That gives a null pointer or an emit on a stale client. I'm reading the field once into a local, checking that local for null and isConnected, and emitting through it. I'm also marking the field volatile so the calling thread sees writes from the socket thread. Locking would be heavier than needed, since dropping the action while disconnected is already the intended behaviour. Tests should check that registering with and without types delivers a posted message. They should check that "join" parses under a Turkish default locale. They should also check that a null client drops the RPC without throwing.